The week-schedule widget preview marks rest days ("休") and make-up workdays ("班") wrongly. A date is only recognised when it is the last entry in a holiday's list, so earlier dates in the same list get no marker. The preview, like other screens, also goes through the project's own `StringUtils` wrapper for simple trimming and searching that Kotlin's standard library already does. I want every listed date to get its marker, and this code to use plain standard-library string calls. This keeps the preview correct and removes a layer of helpers that is easy to misuse.

In `WeekSchedulePreview`, the code that labels a day walks the holidays. For each one it checks `holidaysStr` and then `workdaysStr` with `StringUtils.endsWithSequence(..., dateString)`. By its name, that helper probably tests only whether the string ends with the date. These fields look like joined lists of dates, so a date that sits anywhere but at the end is missed and the day shows no "休" or "班". That is the real fault. A membership test matches what the data means, so I will use `contains(dateString)` on the non-null string and keep the existing `isNullOrEmpty` guards.

The other uses in this file are `StringUtils.removePrefix` on the Chinese week name, which drops the "周" before looking it up in `days`, and `StringUtils.removeSuffix` on the `text_widget_preview_target` string, used three times to drop a trailing ",". Kotlin's `removePrefix` and `removeSuffix` do this directly and read more clearly than the wrapped forms, so I will switch them and drop the import. The same sweep runs through the other files: trailing-comma trimming, `indexOf`, `contains`, `toLongOrNull` and `isNullOrEmpty`/`isBlank`. Once nothing calls `StringUtils` any more, whether it can be deleted still needs a look.

I need to watch one edge case with `contains`. A shorter date string could sit inside a longer one, for example an unpadded day inside a two-digit day. So I should check how `dateString` and the stored lists are formatted, probably zero-padded with separators, before I trust a plain substring match. `removePrefix` and `removeSuffix` act only at the start or end and only once, which is what these call sites want. The `index >= 0` guard still covers a week name that is not found in `days`.

Tests should pin down four things. A date in the middle or at the start of `holidays` returns "休". The same for `workdays` returns "班". A date in neither returns no marker. A holiday with null or empty strings is skipped. On the week bar, a name with the "周" prefix should resolve to the right index, and the target label should come out without its trailing comma.